Several screens store their text in local variables with generic names like `str` and `str2`. In the invitation-code text watcher, the goods detail screen and the news list adapter, the reader cannot tell what the value holds. The names should say what each value is, such as the entered invitation code, the title, the discount hint, the content colour or the message. Behaviour must stay exactly the same.

In the invitation-code watcher I read `binding.invitationIdEv.getText().toString()` into `str`. The watcher reads the field itself rather than `s`, so text set from code toggles the button the same way typing does. `str` then drives two checks. An empty value hides `ivDel`, disables `bntOk` and greys its text. A non-empty value hides `tvNoinvitationCode`. The name `str` says nothing about the value, so I rename it `invitationCode` at the declaration and at both `TextUtils.isEmpty` checks. The field read, the conditions and the view updates stay the same.

This is a rename only. I am not extracting a helper or reading `s` instead of the field. Reading `s` would change behaviour, and the comment explains why the field is read. I apply the same renames to `GoodsDetailActivity` and `NewsAdapter`. Other files probably get similar renames too, and each needs a check that every use is caught. No new test is needed. Existing behaviour, including the enabled state of `bntOk` for empty and non-empty input, should stay unchanged.